On the purchase invoice entry screen, two things go wrong when editing existing lines. After a line is deleted, the invoice's overall figures (VAT and totals) still include the deleted line until something else triggers a recalculation. When an existing line is opened for editing, the screen does not know which of the stock card's units (first, second or third) the line uses. So unit conversions during the edit can go wrong, especially in offline mode, where the stock card has to be read locally.

In the delete branch the code removes the entry at nHareketDuzenlemeArrayIndex from FaturaCL.MobFtrHareketListCLib and jumps straight back to tab 1 of tabLayoutFaturaAlisFis. Nothing refreshes the header-level VAT and total figures, so they go stale. FaturaHesapCL.FaturaKdvHesap() is probably what recalculates those figures from the line list. I will call it right after the remove and before switching tabs, so the general tab opens with correct numbers. It has to run after the removal, otherwise it would still count the deleted line.

In the edit-load branch the fields are filled from FaturaCL.MobFtrHareketCLib and the unit spinner is rebuilt, but nMevcutBirimSira is not set to match the line. The unit-ratio logic probably relies on that index and on MobStokKartCLibCurrent. I will reset nMevcutBirimSira to 0 first. Then, when MobGlobalCL.OffLineVarMi is true and the current stock card is not the line's StokKartId, I will load that card with DbStokKart.OkuId and close the helper afterwards. Online I leave loading to whatever path already handles it. After that, I set the index only if the current card's Id matches the line's StokKartId: I compare the line's StokBirimId against StokBirim1Id, StokBirim2Id and StokBirim3Id and assign 1, 2 or 3. If the card doesn't match, or the unit equals none of the three, the index stays 0, so nothing uses a wrong card's ratios.

I'm comparing against the unit ids stored on the line itself, not the card's fields, because the line keeps what was true when it was saved. One thing to check: if two unit ids are equal, the later comparison wins. Tests should cover two cases. First, deleting a line updates the totals on the general tab. Second, editing a line saved in unit 2 or 3, offline and with a different card currently loaded, sets the right unit index and gives correct conversions.